When a document photo upload fails partway, for example because compression throws, the compressed file can't be read, or the upload call throws, the screen never learns about it. The failure escapes the coroutine and is not reported for the photo slot. The user is left waiting on a slot that never resolves and gets no chance to retry. Any failure during compressing, reading or uploading a photo should come back on the upload results as an error for that slot's tag, the same as a launch failure does. Cancelling a slot's upload must still work cleanly.

Right now `uploadImage` wraps `viewModelScope.launch` in a try/catch, but that catch only sees failures while launching. The launch itself returns quickly. Everything that can actually go wrong runs later inside the coroutine: `Compressor.compress` on `Dispatchers.IO`, `FileInputStream(fileCompress).readBytes()`, building the multipart part, and collecting `commonRepository.doUploadImage` through `emitAll`. An exception there propagates out of the launched coroutine and into `viewModelScope`'s handling. It never reaches the outer catch, so nothing is emitted on `_uploadPhotoFlow` for `currentPhotoTag`. The collector keyed on that tag never gets a result. The KDoc even says this plainly, so the gap is known and not accidental.

The fix is to put a try/catch inside the coroutine body around the compress, read and upload steps. The catch emits `Pair(LanmelixResponse.Error(""), currentPhotoTag)` on the same shared flow, with the same empty message the outer catch uses, so collectors see one shape of error whatever the cause. I keep the outer catch as it is, because a launch-time failure is still possible and already handled. An alternative would be a `CoroutineExceptionHandler` passed to `launch`. But a handler has no natural access to the tag, and it runs after the coroutine is already dead, so emitting on the flow from there is awkward. A local try/catch keeps the tag in scope and lets me emit from inside the coroutine.

The edge case that matters is cancellation. Each call returns its Job precisely so a slot's upload can be cancelled on its own. A blanket `catch (ex: Exception)` would also catch `CancellationException`, report it as an upload error, and then try to emit on a cancelled coroutine. So I catch `CancellationException` first and rethrow it, with the import from `kotlinx.coroutines`, and only then catch the general `Exception`. One more thing: if `doUploadImage` itself emits error values rather than throwing, those still flow through unchanged. The new catch only covers thrown exceptions. I also update the KDoc so it describes the new behaviour instead of the old limitation.

Tests should pin down three things. A compressor or repository that throws produces exactly one `Error` paired with the right tag. A successful upload still forwards the repository's emissions unchanged. Cancelling the returned Job mid-compress or mid-upload emits no error for that tag.